The remember-me UI components set their Compose test tags as scattered string literals, so UI tests and the views can drift apart silently. We want every tag to come from one shared source that tests can reference, keeping tags consistent and typo-proof.

Right now OTPCountDownView tags its resend call-to-action with the inline literal "rm_challenge_resend_button", and sibling views do the same with their own strings ("rm_challenge_different_method_button", "rm_wallet_screen", "rm_otp_code_input_" plus an index, and so on). Nothing ties these to the tests that look them up, and the same different-method tag is already typed out twice in separate files. I am pulling the tags into a TestTags object in the rememberme utils package and having each view reference a named constant, here TestTags.OTP_RESEND_BUTTON. A single object beats per-file private constants because tests in another module need to import the same names.

The rest of the modifier chain stays as it is; only the tag argument changes. Some names change meaning, such as the "rm_auth_close" tag becoming AUTH_CHANGE_BUTTON. The constant values may therefore not match the old literals, so I still need to check existing UI tests that query by string and move them to the constants. The OTP input keeps its index suffix and now joins it to a prefix constant. A test should find the resend button by TestTags.OTP_RESEND_BUTTON and click it.